The live wallpaper's GL renderer class is called WallpaperRenderer2, its double-tap and timed shuffle helper is shuffleWallpaper2, and inside the renderer the particle pieces carry misleading names. A reader cannot tell from these names what each part does or how the two wallpaper renderer classes differ. The names should say what each part does, so the code is easier to follow and to test, and behaviour must stay exactly the same.

WallpaperRenderer owns a Choreographer callback, a gesture detector and a GL renderer field typed WallpaperRenderer2. It builds that object with the context, and on each choreographer frame it asks the GL view to redraw. Both the double tap set to SHUFFLE_WALLPAPER and the changer task, once its interval has passed, call shuffleWallpaper2. That method logs "shuffleWallpaper()", selects the next wallpaper and tells LivenWallpaperService. The "2" suffixes come from no real second version. Inside the GL class, starRenderer holds a ParticleRenderer for every mode, not only stars, and the EmptyRenderer sits in a field called particles, so the names send readers the wrong way. I am renaming the class to WallpaperGlRenderer because it is the GLSurfaceView.Renderer, which sets it apart from this Choreographer-driven controller. shuffleWallpaper already matches its own log text.

This is a rename only. I am not merging the two classes or changing any behaviour. I have to update every place that names the GL class. That means its constructor and its file, this field and its construction here, the Robolectric engine test, and the javadoc in the host test that mentions the class. The engine test reads private fields by reflection, so every string name it uses must follow the rename. It reads "starRenderer", which becomes "particleRenderer", and "configIndex", which probably becomes "textureType". That string needs a check against ParticleRenderer. I also want the draw check to compare against GLES20.GL_POINTS instead of a literal 0, so the test states that point sprites were drawn. The test should show that a new renderer still takes the saved mode's config, that frames draw points, and that the NONE mode draws none.